The URL helper methods have names that say the wrong thing. getAlbumIdFromUrl actually returns the store id, and getPageIdFromUrl returns the album id. getSiteAlbumUrl builds a gallery-layout URL. getProductPageUrl and getProductSubPageUrl are the album search and the store search. Because of this, callers read as if they swap values. In the search screen, a store id ends up in a variable called title. The helpers, and the parser's search entry point, should be named for what they return or build. Behaviour must not change at all.

Today UrlBuilder.getAlbumIdFromUrl returns path[2] of the href, which its own doc comment calls the store id. getPageIdFromUrl returns path[4], the album id. So the two names are effectively swapped. getSiteAlbumUrl and getSiteAlbumPageUrl build on getGalleryUrl, not on a "site" URL. getProductPageUrl hits /search/album and getProductSubPageUrl hits /search/user. Those are an album search and a store search, not a product page and a sub-page. The harm shows up in callers. SearchPresenter.openResult keeps the store id in a variable named title and the album id in one named number. AlbumPageParser sets store_id from a method called getAlbumIdFromUrl.

I'll rename by meaning. The id extractors become getStoreIdFromUrl and getAlbumIdFromUrl, the builders become getGalleryAlbumUrl and getGalleryAlbumPageUrl, and the search URLs become getProductSearchUrl and getStoreSearchUrl. resolveUserId switches to the store extractor. Bodies, path indices and query strings stay exactly as they are. The tricky part is that getAlbumIdFromUrl is reused with a new meaning, returning path[4] instead of path[2]. A leftover caller would still compile but silently get the wrong id. So every call site needs a careful look, not just a compile-driven sweep. That means the parser's album list, openResult, and probably anything else using these helpers.

While I'm in there, I'll rename AlbumPageParser.searchProducts to search and its pageCount parameter to page, since it carries one page number. That means updating SearchPresenter and the ParseTest calls. A test should check that getStoreIdFromUrl and getAlbumIdFromUrl return path[2] and path[4] for an album href, and "" for short paths. It should also check that resolveUserId still yields the store id from a URL.